When Home picks its default season, it doesn't store it. My Cache reads the stored season, so it gets no season and never checks course states. That means subjects of frozen courses can still be opened from My Cache. The default season should be stored so My Cache blocks those subjects.

In HomeActivity, when no season is chosen, the first season from the server is assigned to the local `season` field and nothing more. It is only persisted when a season was already saved and the server offers exactly one. MyCacheActivity builds a Season from the stored preference, but it never calls request, so subjectList stays empty. The item click opens SubjectStageCacheActivity without calling checkCourseState. I'll route the default case through updateForSeason(seasonList.get(0), false), which probably persists the season the same way the single-season branch does. That is better than writing the preference by hand at that spot. In MyCacheActivity, onResume should start the request with the stored season's id, and onItemClick should return early when checkCourseState fails.

The Home test should pin down that after the first load, PreferenceUtils.getSeason for the signed-in user returns the server's first season, "1&2027&2027考研". A separate test should cover My Cache under two seasons: the click on the frozen course starts no activity and shows a toast.